The card drawing code is full of casts to float that do nothing, because the values they wrap are already float. This shows up in the cross-fade alpha for the shallow, deski and reef animations and in the particle start positions in generateShallows and generateDeski. The same noise runs through several other classes. It makes already dense lines harder to read and suggests a type conversion that does not happen. I want these arithmetic expressions cleaned up so they read plainly, with exactly the same alpha values, frame choices and particle positions as today.

The three animation draw paths in Card all compute `aa=1.0f-(float)((int)(anim)-(anim-1.0f))`. Here `anim` is a float, so `(int)(anim)` is an int and `anim-1.0f` is a float. Their difference is promoted to float by the ordinary arithmetic rules. The outer `(float)` converts a float to a float, so it changes nothing. The comment above the deski case explains the result. It is the fractional part of `anim`, so at 3.4 frame 2 is drawn opaque and frame 3 at alpha 0.4. Dropping the cast leaves that unchanged.

The particle setup in generateShallows and generateDeski works the same way. Each coordinate is `(int)((float)(x)+(float)(GuiBasics.rand(...)*0.8f))`. The `(float)` wraps the product of the random offset and `0.8f`. If `rand` returns an int or a float, that product is already float. I keep the `(float)(x)` cast, because without it the sum would be int plus float, which is still float. That is harmless, but it falls outside this cleanup. I also keep the outer `(int)`, since `partPomX` and `partPomY` are stored as ints and the truncation there does matter.

One thing needs a check before I rely on this. I have to confirm what `GuiBasics.rand` returns. I expect int, given that its result is added straight to `partPomX` in the `partDX` lines. If it were double, the product with `0.8f` would be double. Removing the cast would then do the addition in double before the truncation to int, which can shift a result by one at a boundary. With an int or float return type the bytecode should be identical, apart from a possible no-op conversion.

I prefer removing just the redundant casts over rewriting these expressions. The `aa` formula could be simplified to `anim - (int)anim`, and the repeated `imgWidth(reversImgs[0])/2.0f` could be pulled into a local. Both would be nicer, but they change the shape of the arithmetic. The first one also changes the order of float operations, so I would have to reason again about rounding near whole-number values of `anim`. The aim here is readability with no behaviour change, so I only delete the conversions that have no effect.

Other classes carry the same pattern and should be handled the same way so the style stays consistent. That includes the cloud reset in c_TChmura, the jitter in c_TStage, `g_calcRange2`, the Crab drawable check, and the alpha and line coordinates in Objective. For each one I need to confirm the operand types: that `p_Drawable()` returns an int, that `bb_std_lang.length` yields an int, and that `imgWidth` returns a numeric type whose negation still assigns correctly to `m_x`. If any of these differ, that cast stays.

A test should fix the visible numbers before and after. It should check that `aa` equals `anim` minus its integer part for values such as 3.4 and exact integers, and that the frame indices `(int)(anim-1.0f)` and `(int)(anim)` are unchanged. With a seeded `rand`, generated particles should land at the same `partPomX` and `partPomY` as before. Checking that each stays within 80% of half the `reversImgs[0]` width and height around `x` and `y` is a useful extra guard.